The clue certification screen loses what the user typed. Each return to it, whether from the description screen or the camera, reloads the saved record and overwrites the name, phone, introduction and avatar, so the user's edits disappear. A rejected application can also be resubmitted without any field checks, the way an application under review can. The camera flow still uploads a photo when saving the JPEG failed. Also, whether a response is treated as an upload should depend on that response, not on a flag that later responses can change.

Right now `onResume` always shows the load dialog and calls `getClue`, which means the 20002 response shows up after every return to the screen, including from `DescribeActivity` and the camera. When `uploadFlag` is null, `messageCallBack` calls `initDate` as long as `clueInfo` exists, and `initDate` copies `url`, name, telephone and introduction from the record into the form without conditions. As a result, anything the user changes after the first load gets replaced by the server copy. A new avatar is affected too: if the fetch lands after the upload, `url` goes back to the stored head portrait.

What I want is for the record to fill the form exactly once. A `formFilled` boolean on the activity does that. `initDate` fills the fields and sets the flag only on its first run, and it still updates the status display on every run, because that display is based on server state and should stay current. I'm not going to stop `onResume` from fetching. The status can change while the user is on another screen, and the fetch is also what sets `clueInfo`, which the validation depends on. Since the flag is a field on the activity, a new activity instance starts clean and fills the form again, which I consider correct.

The way `messageCallBack` picks its branch is fragile. It reads `uploadFlag`, a shared field that `callBack` sets to a non-null value on 20001 and clears on 20002. If both responses arrive before the handler runs, the flag describes the last response that was parsed, not the message being handled, so an upload message can take the fetch path or the other way around. I'll branch on `msg.what != 20001`, because `sendEmptyMessage(type)` already carries the type. Once that's done the flag is only bookkeeping, and its comments have to match: the field doc should say the branch depends on the message, and the comments in `callBack` should stop saying that other code tests the flag for null.

`initVerify` runs its checks only when `clueInfo == null`, so a record with status 3 (rejected, per the status comment in `initDate`) goes straight through to resubmission. I'll extend the condition to `clueInfo == null || clueInfo.getStatus() == 3`. Statuses 1 and 2 still pass as they do now. The null check comes first, so `getStatus` is never called on null.

In the camera result handler, the upload currently runs in the `finally` block no matter what, so a failed write still sends `file2`. I'll record the boolean returned by `photo.compress` in a local `saved`, set it to false if flush or close throws, and upload only when it is true. The error cases are covered. If `createNewFile` or the stream constructor throws, `saved` stays false. If `b` is null, the flush inside the inner try throws, and the catch clears `saved`. The load dialog is shown only when an upload actually starts, so the failure path doesn't leave the spinner up.

Tests should check the following. After returning from the description screen with an edited name or phone, the edits are still there, and the status text still updates. A record with status 3 and a missing avatar or other required field produces the validation toast, while statuses 1 and 2 pass. A failed compress, or a failed close, results in no upload call and no dialog. A 20001 message goes down the upload branch even when `uploadFlag` has already been cleared by a later 20002 parse.